The priority setter on the speech agents is called `setPriority2`. The "2" suffix says nothing, and it makes the method read like a second or provisional variant of some other setter. The planners call it all over the place: NightViewPlanner, SAPAPlanner, CafePlanner, SyviVexPlanner and others. SyviVexPlanner also overrides it. The request is to give the setter its natural name, `setPriority`, everywhere it is declared, overridden or called, with no change in behavior. This makes the planner code easier to read and to extend.

Right now every planner changes its speech priority through `setPriority2(SpeechPriority)`. It sits next to `getPriority()` and `setPriorityAndTime(...)`. In NightViewPlanner, an explicit code sets MIDDLE unconditionally. Otherwise the priority is only raised: to LOW on get-off (reason == 2) and to BACKGROUND otherwise, and only when the current value is lower. An already-spoken landmark is brought back from INVISIBLE to BACKGROUND. Clearing the data sets INVISIBLE, and `onMessage` drops to BACKGROUND. None of that logic needs to change. Only the method name does.

I will rename mechanically rather than add a `setPriority` alias that forwards to `setPriority2`. An alias leaves two entry points. Subclasses like SyviVexPlanner override one of them, and a caller using the other would silently skip the override. In SyviVexPlanner that override matters. It forces INVISIBLE when no rail routes are configured, and it can route through `setPriorityAndTime`. Its `@Override` annotation and its `super.setPriority2` call have to be renamed together with the declaration in AbstractSpeechAgent, which I still need to update. Then the compiler will flag any missed override.

Other things to check: further planners, any AbstractPlannerWithSotopar subclasses, and possibly reflection or string references to the old name, which the compiler would not catch. I should also make sure no existing method already named `setPriority` with the same signature collides with the rename. A test should pin down that SyviVexPlanner's override still intercepts calls through the new name, so an empty route list still yields INVISIBLE. It should also cover NightViewPlanner's raise-only rule, for example that a timed update leaves a MIDDLE priority unchanged.